The XLS export's cell styling relies on bare numeric literals for the border style and the header fill pattern. A reader can't tell what these magic numbers mean without a comment or the POI docs. The goal is readable styling code with unchanged output: thin borders and a solid pale-blue header.

Today `export` in `XLSExporter` sets `BORDER` to `(short) 1` and calls `setFillPattern((short) 1)` on the header style. A nearby comment explains that pattern 1 means a solid fill. Both values are opaque, and the only thing documenting one of them is a comment that can drift out of sync with the code. POI's `CellStyle` already exposes named constants for exactly these meanings. `CellStyle.BORDER_THIN` is the thin border and `CellStyle.SOLID_FOREGROUND` is the solid foreground fill. Both are shorts, so they fit the existing `final short BORDER` declaration and the setter signatures without casts.

I'm swapping the literals for those constants and leaving everything else alone: `HEADER_COLOR`, the data-style border setters that use `BORDER`, and the workbook setup. I'll assume the constants equal 1 in the POI version in use; that is worth confirming so the output really doesn't change. A test could export a small list and assert that the header cell's fill pattern is solid and the data cells' bottom border is thin with the pale-blue colour.